The page scroll listener reads screen size from the activity tracker's `screenWidth` and `screenHeight`, and imports that tracker from `activity.observer`. Across the app the activity tracker is being brought together in `app.util`, so this file has to follow. Screen dimensions should also come from a general-purpose screen utility rather than from an activity-lifecycle helper. Page-turn behavior must stay exactly as it is.

The listener drives programmatic page turns in both directions. Before it calls `scrollToPageWithOffset`, `scrollToPage` and `setupSnapLayout` on the snap layout manager's `pageDragger`, it builds a start point. The start X is the screen width, and the start Y is half the screen height as a float. Today both values come from `ActivityTracker.screenWidth` and `ActivityTracker.screenHeight`, imported from `activity.observer`. Many other files now take `ActivityTracker` from `app.util`, and some of its members have been renamed, such as `currentActivity()`, `topActivity` and `finishAll()`. I shouldn't assume the consolidated tracker still offers screen-size properties. Screen metrics also have nothing to do with tracking activities.

I'll read the size from `ScreenUtils.getScreenWidth()` and `getScreenHeight()` in blankj utilcode. The arithmetic stays the same: the width is the start X and half the height is the start Y. I'll do this at both call sites, the previous-page branch and the next-page branch. I'll point the import at `app.util.ActivityTracker` too, though this file may no longer need it; that's worth a check. One difference needs a look. `ScreenUtils` returns the physical screen size, which may not match what the old tracker reported in split-screen or when system bars are included. A test should confirm that the start point passed to the page dragger is unchanged for both directions on a normal full-screen device.